On the ticket issuance method screen, the ticket-transfer row does not clearly say which method a tap picks. It passes a bare index through an opaque click helper and uses the old draft-source model, and it looks the same as the transfer-first row. A tap on it should report the ticket-transfer method in the same file-type model that the other rows now use.

Right now TicketTransferOptionItem takes a (DraftSource) -> Unit callback. It renders TextRow with headline, style = RowStyle.Default and clickable = ActionRunner3(onOptionClick, 0). Its own doc says only that ActionRunner3 tells it apart from TransferFirstOptionItem, which has the same icon and title. Nothing at the call site says which option a tap reports. The PDF, image and FAQ rows are moving to DraftFileType, and DraftOptionsListBuilder now takes a List<DraftFileType>, so this row's DraftSource signature no longer fits.

I'll switch the callback to (DraftFileType) -> Unit and pass an inline onClick that calls onOptionClick(DraftFileType.TICKET_TRANSFER). That names the method directly, with no indexed runner in between. TextRow gets title and onClick, the same as its siblings. The RowStyle import goes, since that argument is dropped. I'll declare the class as @Composable (LazyItemScope) -> Unit to match TalriTroFaqItem and the builder, which now calls invoke(this) from an item lambda. The doc comment changes to say what a tap reports. A test should check that tapping this row delivers TICKET_TRANSFER, and that the row shows up only when the options contain it.